The four radio-player callbacks in the note detail fragment each name their parameter `mp3RadioStreamPlayer`. The name is long and only repeats the type, and it is awkward to read in the one place it is actually used, the playback-started handler. I'd like the parameter renamed to something short and consistent across all four callbacks. Behaviour must stay exactly the same: the same logging, the same main-thread UI updates, and the same progress-bar range taken from the player's duration.

Today, onRadioPlayerPlaybackStarted, onRadioPlayerStopped, onRadioPlayerError and onRadioPlayerBuffering each take a nullable MP3RadioStreamPlayer named mp3RadioStreamPlayer. Only the started callback reads it. Inside a coroutine on Dispatchers.Main it sets progressBar's max from the player's duration and clears radioStopped. The other three either just log or set radioStopped to true. The long name adds nothing beyond what the type already says, so I'll rename the parameter to `player` in all four overrides so they stay uniform. I'll update the single use, `player!!.duration.toInt()`, to match.

I'm not changing the nullability or removing the `!!`. That would be a behavioural change, which is outside this cleanup. In Kotlin, parameter names on overrides don't have to match the interface. However, if the delegate interface is Kotlin, the compiler warns about the mismatch at the override itself, whether or not any caller passes the argument by name. I should probably check how MP3RadioStreamDelegate declares these and whether anything calls them with named arguments. If the delegate is Java, nothing else needs to change. The log messages, the comments and the GlobalScope launches all stay as they are. A test would only need to confirm that onRadioPlayerPlaybackStarted still sets the progress bar max to the player's duration and enables it, and that onRadioPlayerStopped still sets radioStopped, both on the main thread.